Some files look up the dispatcher in a coroutine context through z6.i0, but z6 has no such member, so those lookups cannot resolve. The class comment also describes alignment constants the class does not define. Both need to match what callers actually use.

Today z6 only holds alignment biases: BiasAlignment Q and others, VerticalBias a0, and HorizontalBias c0 and e0. Some callers use z6.i0 as the key for finding the continuation interceptor (the dispatcher) in a CoroutineContext, and nothing answers to that name. I will make i0 point at kotlin.coroutines.ContinuationInterceptor.Key itself rather than create a new key. Context lookups match on the key object, so a separate key would never find the dispatcher. I type it as CoroutineContext.Key<?>, so a caller that needs the element as a ContinuationInterceptor will probably have to cast. Those call sites still need a look.

While I am in the class comment, I will fix it. It names a Y, a b0 and a d0, but a0, c0 and e0 sit next to each other with no b0 or d0 between them. The new comment lists only Q, S, T, U, Z, a0, c0 and e0, and explains i0. A test should check that z6.i0 is the same instance as ContinuationInterceptor.Key, and that getting it from a context that holds a dispatcher returns that dispatcher.